Compose text in the UI still gets localized strings through the unclear helper b3.f_2.K, and through b3.f_2.L for formatted ones. Readers cannot tell what that call does. Every composable label should resolve its resource through the standard Compose stringResource API instead, so the code reads plainly and stays consistent.

In ButtonLabelLambda the text-only variant passes b3.f_2.K(2131558564, composer) to Z3_2.b, and the comment beside it names that helper. Other screens use the same pattern for titles, button labels and status text. Where a format argument is needed, as in ItemRowRenderer's stock count, they use b3.f_2.L. From the way they are called, these probably do the same lookup as Compose's stringResource, taking a resource id and the composer. I want the project to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, not wrap it in another local alias.

Here I add the import, swap the call and reword the comment so it no longer names the old helper. The id and the arguments to Z3_2.b stay exactly as they are. Sibling files get the same swap, with the formatted overload replacing b3.f_2.L. I still need to search for any remaining b3.f_2.K or L calls. A check should confirm each label still shows the same localized text.